Several test classes each build the same fake Baidu location fix (the plant's main building) and push it to the location client by hand. Any test that needs the phone "at the plant" should get that fix one shared way, so the fake address cannot drift between copies.

Right now ScanDispatchTest builds a BDLocation inline before scanning a place code. It sets the address "一号电厂", street "厂前路", number "1号" and building "主厂房", hands it to LocationClient.setLocation, and idles the main looper. WorkPositionActivityTest holds a private static fix() that repeats those exact steps. The two copies can easily diverge, and the next test would likely copy them a third time. ServerTestCase already collects fakes like photo(), so I'm adding a protected static fixAtThePlant() there, next to it. I'm keeping the looper idle inside the helper so location listeners receive the fix before the scan starts.

WorkPositionActivityTest extends MiscTestCase, and I still need to confirm that MiscTestCase derives from ServerTestCase. Otherwise the helper won't be reachable from that test.

The callers switch to the shared helper, and the private fix() goes away. The now-unused BDLocation imports in both test files, and the Looper import in WorkPositionActivityTest, should be dropped. No new test is needed. The existing check-in assertions, such as the "已在输煤栈桥签到" toast and the checkIn request, must still pass unchanged.